The login screen's terms dialog wires its "disagree" button to a click listener that lives in `app.core.main.listeners`, while every other login listener sits in `app.listeners`. The login screen should depend only on listeners from one shared place. The raw `ArrayList` returned by `getTitles` should also carry its element type.

Right now LoginActivity builds the agree/disagree dialog and hands `this` and the dialog to `DisagreeClickListener` from `app.core.main.listeners`. The other callbacks it imports, such as `LoginCallback`, `LoginPageChangeListener` and `LoginRegisterClickListener`, all come from `app.listeners`. So this one import reaches into a different package just to close a dialog. I'm replacing it with a login-specific `LoginDialogDismissListener` in `app.listeners` that has the same constructor shape (activity plus dialog). Only the import and the one constructor call change. The agree button keeps `LoginRegisterClickListener`. The new class still needs to be written, and I should check that it does what the old one did when clicked, probably dismissing the dialog. Whether `DisagreeClickListener` still has other users needs a look before anyone deletes it.

While I'm in here, `getTitles` returns a raw `ArrayList`. I'm changing it to `ArrayList<String>`, matching the same fix to `RegisterActivity.getTitles`. This assumes the `titles` field is declared with String elements, which I should confirm. Callers that use the raw type probably just lose their unchecked warnings. A test should click "disagree" and confirm the dialog ends up in the same state it did with the old listener.